In the results list adapter, the first team's score is read into variables called nameCol and name. Those names say it is a team name, which misleads anyone reading the code that decides whether the score block is hidden. The variables should be named for what they hold, with behaviour left exactly as it is.

In SpecialAdapterResults, the cursor's "team_one_score" column index goes into nameCol, and its string value goes into name. The comments already call it the first team's score. relScores is made visible, then hidden when the trimmed value is blank. A null value makes trim throw, and the catch block hides the block. Calling a score "name" probably comes from copying another adapter. The same mismatch shows up in the team members adapter, where "name" holds gender, and in the disciplines adapter, where "theDate" holds a discipline. I am cleaning those up alongside this one.

I am renaming to scoreCol and score rather than adding new structure, so this stays a pure rename. The column string, the visibility calls and the try/catch do not change. I need to check that no other use of name later in the method goes stale. A test should pin down the unchanged behaviour: a non-blank score shows relScores, while a blank score or a null score hides it.